The hotel list title popup still uses the old package paths for HotelDateUtils and DateUtils and calls setRoomCount2 on the search condition. Now that those utilities and setters are consolidated, the popup must build against the unified names so room-count changes keep working.

Right now HotelListTitlePop imports HotelDateUtils from hoteldate and DateUtils from util. When the popup's room count differs from searchCondition.getRoomCount(), it writes the new value through setRoomCount2, then calls loadData(1) on PrivateHotelListActivity. The utility classes have moved to hotelutil and app.util, and the numbered setter is being folded into a plain setRoomCount. The home activity makes the same move, with setRoomCount2 becoming setRoomCount and the DateUtils import going to app.util. Left alone, this file would probably stop compiling.

I only retarget the names. I don't add aliases or keep old wrappers, because that would leave two spellings of the same setter. The comparison against getRoomCount() and the parse from countText stay exactly as they are. I still need to check whether other callers of setRoomCount2 or the old packages remain anywhere. A test should pin down that a changed count reaches the search condition through setRoomCount and that an unchanged count leaves it untouched.